The resource queue used by the AI class web view sends files out through an upload callback, but its code still talks about downloading. The method that advances the queue, the in-progress status constant, and the activity field holding the queue all suggest downloads or a presenter. This misleads anyone reading or extending the flow. The names should describe uploading, and behaviour should stay exactly as it is.

The queue implements UploadCallback. It runs one transfer at a time: enqueue returns early if current is set, and otherwise starts the next item. onSuccess and onFail report a finished or failed status and then move on to the next item. While a transfer is in progress, progress is reported with a status of 1 whenever the percentage changes. The work is clearly an upload, yet the advancing method is downloadNext and the status-1 constant is STATE_DOWNLOADING. In AIClassWebViewActivity the field is named presenter, which hides that it is a queue. I am renaming these to uploadNext, STATE_UPLOADING and uploadQueue. I am not changing any numeric state value, so whatever reads the status codes sees the same integers.

I am leaving the class name ResourceDownloadQueue alone for now. Renaming it touches the activity's implemented callback interface and possibly other callers, so that is a separate, wider change. uploadNext is public. The activity only calls enqueue, but I still need to search the rest of the project for calls to downloadNext, and to check whether anything refers to the state constant. No behaviour changes. Any existing test of queue ordering should still pass: items go in order, one at a time, and processing restarts after the queue empties because current is cleared first.